The chat list's diff callback can crash when a message is updated to one with fewer layouts than before. Comparing the old and new versions should not throw. A message whose layout count shrinks should be reported as changed so its row is redrawn.

The content comparison in ChatMessageDiffCallback casts both list entries to ZDMessage and fetches their layout lists. It then walks index by index over the length of oldLayouts. At each index it checks isSelected and getValue against the same position in newLayouts. Nothing guarantees newLayouts is at least as long. When it is shorter, newLayouts.get(index) runs past the end and throws, which takes down the RecyclerView diff. The old comment even admits this assumption.

I'd rather not only clamp the loop to the shorter length. That would quietly treat a shrunken layout list as unchanged. Instead, layoutsMatch starts as whether the old size is at most the new size, and the loop runs only while layoutsMatch holds. A shorter new list is then "changed" without any index access. Extra layouts in the new list are still not compared, so that behaviour is unchanged.

Tests should cover three cases:
- A shorter new list returns not-same and does not throw.
- Equal lists still match.
- A differing isSelected or value still reports a change.